ScrimInsetsFrameLayout reads its scrim drawable from a hand-maintained styleable array and a hard-coded index 0. It should read the drawable from the generated resource styleable and its named attribute, so that the declared attribute and the code cannot silently drift apart.

Right now initAttributes obtains styled attributes with ViewAttrs.Styleable.ScrimInsetsFrameLayout and pulls the drawable with getDrawable(0). That works only while the hand-written array keeps the scrim attribute in the first slot and matches what the XML declares. If anyone reorders or adds attributes, index 0 quietly points at the wrong thing. I'm switching to R.styleable.ScrimInsetsFrameLayout and R.styleable.ScrimInsetsFrameLayout_insetForeground, so the build tool owns both the array and the index. I'm not keeping the manual array with a named constant, because that still duplicates the declaration.

The null-TypedArray early return, the recycle call and setWillNotDraw(true) stay as they are. I'll update the doc comment to name insetForeground. For this to compile, a declare-styleable named ScrimInsetsFrameLayout with an insetForeground attribute probably needs to exist in the resources. Layouts should use that attribute name. Whether ViewAttrs is still used anywhere else still needs a look. A test should inflate the layout with insetForeground set and check that the scrim drawable is picked up. It should also check that with the attribute missing, the view still will not draw.